In MainActivity's weather callbacks the parameters have meaningless names like `str` and `i`. That makes it hard to tell what `onCityChanged` and the `setWeather` result callback receive. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`onCityChanged(String str)` passes its argument to `AppUtils.setFlagConcat` with a city label. I'll rename it to `city`. The anonymous `NamedIntCallback` handed to `DeviceFacade.setWeather` implements `onNamedValue(int i, String str)`. It logs only the int through `setFlagWithInt` and ignores the string. I'll rename these to `value` and `name`, which matches the callback's name, an int paired with a name. The same kind of cleanup is happening elsewhere in the project, such as `entries`/`key` in the settings store and `item`/`payloads` in the dial adapter. I'm keeping to that style and not restructuring the code.

Java parameter names are not part of a method's signature. The `@Override` methods still match `WeatherListener` and `NamedIntCallback`, and no caller changes. Nothing else in the two bodies refers to the old names, so the edit stays local. No new test is needed. A compile check, plus any existing tests that log a city change and a weather result, should produce the same flags as before.